Several Robolectric test classes (GraphActivityTest, SubscriptionTest, PreferencesTest) each carry an identical private helper that reads an activity TextView's text as a string. The duplication should go: one shared helper that all these tests use, so the behaviour stays consistent and new tests can reuse it.

Today GraphActivityTest, SubscriptionTest and PreferencesTest each define their own private static text(Activity, int). It casts findViewById's result to TextView and returns getText().toString(). The three copies are the same, and each file imports TextView only to support it. The shared test support class Host already holds static helpers such as broadcastOf and idle. SubscriptionTest and PreferencesTest already import Host. GraphActivityTest calls Host qualified, probably because it sits in the same package. So Host is the natural home, rather than a new utility class or a common base class the tests would have to extend.

I'll move the method into Host as a public static text(Activity, int) with a short doc comment, and add the Activity and TextView imports there. Then each test drops its private copy and its now-unused TextView import, and calls Host.text. The behaviour is unchanged, including the ClassCastException if an id isn't a TextView. No new test is needed: the existing assertions on the headers, station details, subscription status and preference labels already exercise the helper.